When a returning user opens the app, the splash screen can open the next screen twice. This might be the dashboard, or the static onboarding for a guest who has not seen it yet. The profile opportunities reply seems to reach the splash twice. The splash gets it right away, and again once the opportunities have been saved in the background. Each time, the splash runs its steps and starts a screen. Each launch should start exactly one next screen. The existing returning-user test should also prove that no second screen appears later.

In ClientContent's profile-opportunities path, the reply is passed to a SaveAndConvertProfileOppsTask. The task gets the reply, the view, networkCallback, a DashOpportunityThumbnailCache and the precache flag. It saves and converts the data, then hands the reply to that callback on the main thread. When shouldWait is false, which is the splash case, ClientContent also calls networkCallback.onSuccess itself right after starting the task. So the splash is answered once immediately and a second time when the task finishes. Each answer runs the splash's chain of steps, so a second screen gets started after a delay. The current test only reads the first started intent, so it never notices this.

The fix is for the task to receive no callback when shouldWait is false. The caller then hears only from the immediate onSuccess. With the two-argument overload, shouldWait is true, so the task still gets the callback and is the only one that answers. I prefer this to dropping the immediate onSuccess, because the splash deliberately does not wait for saving and precaching. I also prefer it to guarding inside SplashActivity, which would leave every shouldWait=false caller getting duplicates. The task's javadoc has to say that objects[2] may be null. I still need to check that the task actually skips a null callback and does not dereference it.

For the test, I want a helper that launches the splash and collects every screen it starts, not just the first. The store runs on AsyncTask's serial executor. If I queue a marker runnable there and wait until it has run, the store has finished. Then I idle the main looper for two seconds, which covers the reply being posted and the 600 ms of splash steps that would follow. Finally I drain getNextStartedActivity. The returning-user test then asserts that the list is exactly DashboardActivity.

I also want a second case in the same test, for a guest who has not completed the static onboarding. The test resets that preference with SharedPreferencesHelper.putStaticOnboardingCompleted(false) and expires the cached opportunities so they are fetched anew. Otherwise the background task would not run and the double answer could not show. The assertion is that OnboardingStaticActivity is started exactly once.